Rotating the device after a search might leave more than one screen visible, or lose the search's cards. We need a test showing that after a rotation exactly one visible card screen remains, still holding the same search's results. The current test launcher cannot drive a rotation.

The test helper StartApp.launch builds AppStartup, follows the intent it starts into DictionaryActivity, calls setup, idles, and returns only the activity. The Robolectric ActivityController is thrown away. A configuration change in Robolectric is driven through that controller. So a test that wants to rotate the device cannot do it with what launch hands back. I also don't want to rewrite every existing test that uses launch.

So I'll add launchController, which does the same startup, keeps the controller from setup, idles 200, and returns the controller. launch then becomes a thin wrapper returning launchController().get(), and its callers stay the same. The doc comment moves onto the new method. The new SearchTest case searches "fever", applies a landscape Configuration through controller.configurationChange, and idles. It then checks that exactly one visible fragment remains, that it is a CardFragment, and that its rvDefinitions adapter holds 8 items. After a recreation, controller.get() may return a new activity, so the test should re-read it through get() each time.